Online time is never reported for signed-in users in the running app. The reporting service exists, but the main screen never starts it. When a signed-in user opens the app, their online time should start being reported. A guest without a login token should report nothing.

MainActivity's onCreate builds the tab host, calls checkVersion, and then sets up the push agent. Nothing in that flow starts PollingService. That service fetches a nonce and sends the signed token and nonce, but only when something starts it, so in practice it never runs. The right place to start it is MainActivity's onCreate, right after checkVersion. I'll guard it on App.getInstance().getToken() being non-empty, because the service signs with the token and a guest has nothing to report. Starting it from a login screen instead would miss users who are already signed in when the app opens.

This adds a PollingService import. The service test should stop building the service on its own. Instead it should launch the main screen and confirm that a PollingService intent is among the started services. There may be others, such as the map's location service. It should then run the service with that intent and wait for the "在线时间" toast, polling rather than sleeping for a fixed time.